The composable lambda classes in app.battery.ui, such as PermissionScaffoldContent, implement an unclearly named three-argument function interface, M3.o_2. They also return an unclear unit singleton and call unclearly named null-check helpers. Readers can't tell what contract these classes satisfy. They should use the standard Kotlin function, Unit and intrinsics types so that the code is readable and interoperates cleanly, with no change in behaviour.

PermissionScaffoldContent implements M3.o_2, and its invoke takes the padding values, the composer and the changed bits. It checks paddingValues with N3.l_2.f and returns z3.A_2.a. From how they are used, these are probably the Kotlin Function3 interface, the Intrinsics.checkNotNullParameter helper and Unit.INSTANCE, just under unclear names. I'll switch them to kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't add a wrapper or an alias, because callers that expect a Function3 should get the real type. The stability-bit logic, the rememberable pageContent and the pager call to h6.d_2.c stay untouched.

This can't be done file by file in isolation. ScaffoldContent, VisibilityLambda and AnimatedCardLambda get the same treatment. Their Function1/Function fields and the Intrinsics.areEqual comparisons move along with them, so that the types agree where lambdas are passed between classes, such as the casts to Function1. Other remaining uses of M3.o_2 or z3.A_2 still need a look. A test should confirm that invoke still returns Unit.INSTANCE, and that it still throws on a null paddingValues with the "paddingValues" message.